Screens that load product images still pull RequestQueue, ImageLoader, NetworkImageView and Volley from the project's own com.jallero.volley package. We want these screens to use the standard com.android.volley library instead, so image loading rests on the shared, maintained library and no longer on a private copy.

This adapter imports RequestQueue from com.jallero.volley, and ImageLoader, NetworkImageView and Volley from com.jallero.volley.toolbox. It sits next to List and ArrayList and appears to build a queue and image loader to fill NetworkImageViews for order products. The same import block is repeated across many activities and adapters. So I am moving each of them to com.android.volley in one consistent sweep, not fixing files one at a time. BitmapCache stays in com.jallero.volley.toolbox. It is our own ImageCache implementation, and I still need to check that it now implements com.android.volley.toolbox.ImageLoader.ImageCache. If it does not, new ImageLoader(mQueue, new BitmapCache()) will fail to compile.

In this file, updating the imports is enough, because the types are referenced only by their simple names. Some places spell the class out in full. CartActivity, for example, uses com.jallero.volley.toolbox.ImageLoader that way to avoid a clash with universal-image-loader's ImageLoader, so I have to fix those by hand. Layout XML that names NetworkImageView by its full package probably needs the same fix. To test, I build the project, then open an order list and confirm the product thumbnails still load.